DeleteAccountDialog still calls the debounced click helper as a plain function that takes the view as its first argument. The base dialog fragment now offers it only as an extension on View, so the dialog no longer compiles. It needs to be brought in line with the base class. The Back and Action buttons must still ignore quick repeated taps.

In BaseKodeinDialogFragment the helper is declared as a protected extension, View.setDebounceClickListener(clickAction). It returns a Disposable from clicks(), passes each click through the throttle filter, and is disposed on destroy view. DeleteAccountDialog still calls setDebounceClickListener(view.findViewById<View>(ViewIds.btBack), ...) for btBack and setDebounceClickListener(this, ...) inside the apply block on btAction. Neither of those signatures exists any more. I could add a two-argument overload to the base class for compatibility. I won't, because the other dialogs (CancelOrderDialog, EmptyEmailDialog, CarClassNotAvailableDialog) are being switched to the receiver form, and a second entry point would just keep the old style around.

For btBack I call the extension on the found view. Inside apply, the Button is already the receiver, so a bare setDebounceClickListener { ... } binds to it. The lambda bodies stay the same: Back reports whether the Success variant was shown, and Action dismisses before notifying the callback. A test should confirm that a rapid double tap on either button fires the callback only once, and that clicks stop reaching the callback after the view is destroyed. Those dialogs also switch to getLayoutRes(), so I need to check that this dialog's layout override matches the base class too.